The charging schedule list screen no longer builds against the current APIs of the code around it. That code includes the schedule adapter, the shimmer view, the network checker, the schedule request model, the dashboard activity and the schedule view model. Until it compiles again, the remote charging module cannot be assembled. I want this fragment brought in line with those APIs while its behaviour stays the same. It should still load and show schedules, flag pending operations, enable, disable and delete schedules, and register with the dashboard while it is resumed.

Today the fragment fills the schedule adapter through `data`, `selectedPos`, `edit` and `scheduleActionListener`. It drives the shimmer with `b()` and `c()`, found through `binding?.shimmer`. It reaches the network checker through `NetworkChecker.getInstance`. It builds `CreateChargeScheduleRequest` with Java-style setters and calls `is_ops_pending()` as a method. On the dashboard activity it calls `loadFragment`, `addDashBoardCallback` and `removeDashBoardCallback`. None of these line up with the collaborators any more, so the file fails to compile. The goal is to swap each call for its current form without changing what the screen does.

Most of the fixes are direct renames. The adapter now takes `scheduleList`, `expandedPosition`, `colorId` and `listener`. The shimmer is found from `binding?.root` and uses `startShimmer()` and `stopShimmer()`. The network checker is reached through `NetworkChecker.SingletonProvider.getInstance`. The dashboard activity now offers `replaceFragment`, `addListener` and `removeListener`. The request and schedule objects expose plain properties, so I assign `enabled`, `notifyDays`, `timeStart`, `timeEnd`, `schedule`, `operationType` and `scheduleId` directly. The values stay as before: enabled 1 for status "4" and 0 for "5", operation type 0 for update and 1 for delete.

A few changes are about types rather than names. `is_ops_pending` is now a nullable property, so the pending check becomes a safe call compared with `true`. A null value then counts as "not pending" rather than crashing. `notifyDays` on the schedule details appears to hold nullable elements, while the request wants a non-null list, so I run `filterNotNull()` before collecting into an `ArrayList`. `updateChargeSchedule` is now a suspend extension on the view model, so I launch it in `mViewModel.viewModelScope`. That ties the call to the view model's lifetime instead of the fragment's. The delete path still calls `deleteChargeSchedule` directly, and I should check whether it needs the same treatment.

The observers on `chargeScheduleUpdate` and `statusMessage` are currently wrapped in `ScreenLiveDataObserver` and `ObserverCallback` with numeric tags. I replace those with plain lambdas that call `ScheduleRequestObserver(this)` and `SelectedStringObserver(this)`. The observer classes live outside the fragment and probably read or change its state. That is likely why `skipErrorDialogs`, `alertDialog`, `selectedSchedule`, `dashboardViewModel`, `selectedPosition`, `setLoading` and `performOperation` lose their `private` modifier. Widening only those keeps the rest private.

In `onCreateView`, `setViewModel` is called twice on the binding, which probably no longer has a viewModel variable. I drop both calls and keep `mViewModel.setNavigator(this)`. The click listener moves from `layoutCreateSchedule` to `toolbarLayout`, since the layout seems to have lost that view. `onClick` still needs a look to confirm it reacts to the toolbar's id. The imports for `launch`, `viewModelScope` and the `updateChargeSchedule` extension are needed. Other screens, such as the create/update schedule fragment and the charge-now fragment, are being moved to the same APIs alongside this one.

Tests should pin down the following:
- The pending flag is set only when some schedule's `is_ops_pending` contains "Y", and a null value is tolerated.
- Statuses "4" and "5" produce requests with enabled 1 and 0 and operation type 0.
- Status "3" produces operation type 1 with the selected schedule's id.
- Null notify days are dropped from the request.
- `setLoading(true)` shows the shimmer and hides the list, empty text and layouts, and `setLoading(false)` reverses that.
- The fragment registers with the dashboard activity in `onResume` and unregisters in `onPause`.